The device list manager implementation no longer builds against the code around it. It still calls storage-context methods under names that no longer exist, it still imports the router-type and mesh-alarm helpers from the old utility package, and it calls the per-device helpers (local info, cloud info, channel lists in a group, group IDs, alarm configs, battery and robot refresh) in their old top-level form. Several overrides also no longer match the nullability the interface now declares. The manager should compile again and keep its present behaviour for sorting, deletion, caching and device requests.

The manager is still written against an older shape of its collaborators. It sends device requests through `TPDeviceInfoStorageContext.sync` in one place and through `sendDeviceMethod` in another, while the speaker volume, audition, status and shout-volume code are moving to a single request entry point with the same argument order. Deletion uses `setDeleteDevice`, the local rebuild uses `readListFromDb`, the cloud load uses `loadDeviceList`, and share info goes out through `notifyDevShareInfoChanged`. I'll move each of these to the storage context's current name without touching the arguments. That way the meaning of the delete modes (0, the discover-list branch, 2 and 5) stays as it is.

The device helpers in `app.devicelist` are now extensions on the device, and the view model already calls `deviceForList.refreshRobotBasicState()` and `localDev.getLocalInfo()`. So I'll switch the manager's calls to `getLocalInfo`, `getOrCreateCloudInfo`, `getChannelListInGroup`, `getGroupIdList`, `clearVisibleChannelCache`, `putAlarmConfig`, `putMaskedAlarmConfig`, `refreshSolarBattery` and `refreshRobotBasicState` to receiver form. This is purely syntactic. The comparators must still subtract dev1's order from dev2's so the sort stays descending, and the order written at save time must stay `size - index`. `isWirelessRouterType` and `shouldShowAlarm` now live next to the other list helpers, so the `deviceutil` imports go. The `downloadPreviewThumbs` import probably has no remaining use in this file and can be dropped, but I should confirm that before I remove it.

Some smaller API shifts come along with this. `updateGroups` now wants a mutable list, so the three callers pass `toMutableList()` copies. `UpdateDeviceAttributeRequest` is executed as a lambda that calls `submit()`. The router token is read as a property, `switchEndUpdate` is set through `isSwitchEndUpdate`, and the channel list is set through `setChannelList`. `device.deviceType` now takes the type directly rather than wrapped in a list. The router filter looks devices up with `getDeviceById` rather than `getDeviceByChannel`. The group-tag load now calls `reqDeviceListByGroupTag(str, homeId)`, and I need to check that its first element still means 0 on success, because a nonzero code yields an empty list. The pair-device error path uses `ThrowableErrorCallback2`, like the attribute update does.

The override signatures have to follow the interface. `requestSpeakerInfo` now takes a callback with a non-null list, `requestFirmwareBatchInfo` a nullable one, and `queryDeviceName` passes `String?`. Nothing in these bodies should need to change, but I need to check that the speaker-info path never hands back null.

One edit has a real effect on behaviour. The local-list load shadowed `devIndexes` with itself, which was pointless, and passed it to `loadLocalList`. The storage context now expects local IP addresses in that position, so I'll pass `getLocalIpAddresses()`. It's worth checking whether `devIndexes` is still used anywhere after this, or whether the parameter is now dead. I also need to look for other callers of the old storage-context names, since further files change with this one.

Tests should pin down three things: device order sorts descending both locally and per cloud key, each delete mode calls the storage-context delete once per ID and cancels shares only in mode 0, and a failed speaker-volume request leaves the cache untouched and returns an empty list. A check that the cloud-router filter still drops routers already in the discover list would also help.